The scene-preset check in Settings is harder to read than it should be. The flag that tracks whether any scene is enabled has a name that says the opposite of what it holds. A leftover variable is written but never read. The rate-dialog version check compares against a bare API number. I want this tidied so the code reads correctly, with no change in behaviour.

In the preference handler, the loop walks every ScenePreset except the last one and sets allNoChecked to true as soon as any "key_pref_" scene flag reads true. The flag stays true after that, and the code forces the current preference back on when the flag is false. So the variable really means "at least one scene is checked", and `!allNoChecked` reads as a double negative that invites a wrong fix later. lastSnow is assigned inside the loop but nothing reads it, so it is dead. I'll remove it, rename the flag to say "any checked", and shorten the comment to match. I'm leaving the loop's shape, its bounds and the preference keys alone, so the logic is unchanged. The else branch that resets the flag to false is redundant but harmless, and cutting it isn't needed for readability.

In showRateDialog, the method is already annotated with Build.VERSION_CODES.HONEYCOMB, so comparing SDK_INT to the literal 11 should use that same constant for consistency. A test should pin down that behaviour is preserved. Unchecking the only remaining checked scene among those scanned should re-enable the preference. With another scanned scene still checked, the change should be left as is. The rate dialog should still appear on HONEYCOMB and above.